On the account's enter-e-mail screen, the e-mail field's editability is backwards. When the screen is opened from a source that allows editing, the field comes up locked, and the user cannot type a new address. A source that is meant to be read-only gets an editable field instead. The field should be editable exactly when the entry source says it is. The name and e-mail presenters should also fit the shared account-form contract and the current analytics event shape, so the project builds and the screen-shown events for the Lk source are still sent.

In `onStart`, `EnterEmailPresenter` calls `setEmailEditable(!params.source.isEditable)`. That negation is the bug. `EmailEntrySource` defaults `isEditable` to true for both `Lk` and `Profile`, so the default case opens with a locked field. `EnterNamePresenter` already passes `params.source.isEditable` straight through, so I'll drop the negation to match it. I won't flip the flag's meaning in the source class, because its doc says it is whether the e-mail may be edited.

The presenters also need to fit the shared form contract. `AuthFormContract` exposes the handler through a `getErrorHandler()` function, returning a nullable `ErrorHandler`, and its default `handleError` reports through it with `analyticsScreenName`. That is why `errorHandler` can no longer be an overriding property. I'll make it a private constructor value and override `getErrorHandler()` to return it. `ErrorHandler3` probably satisfies that return type, but I still need to check that.

View calls move from `ViewActions.perform(view)` to the `view.withView` extension, in the same way in both presenters. I need to confirm that `withView` keeps the same receiver semantics. The `setSubmitEnabled` rule inside it stays as it is: the address must match `EMAIL_PATTERN` and must differ from `params.email`. The Lk screen-shown event now takes more arguments. For the e-mail screen I'll pass an empty string, `source.from` and false. For the name screen I'll switch to `PageLkNameShownEvent` with an empty string, `source.name` and two falses. I should check what those extra fields mean, since I am only supplying neutral values.

A test should build the e-mail presenter with an editable `Profile` source, call `onStart` and assert that the view was told the field is editable. A read-only source should lead to false. The test should also type an address and check that submit is enabled only for a well-formed value that differs from the starting one, and it should check the tracked event for each source. A parallel test for the name presenter should check that a name with a digit is refused on the form and a valid one is saved.